The generated routine classes, such as the application-field extractor and the redo filter routines, signal label outcomes with a mix of bare numbers and named codes. A plain RETURN is written as a literal -1. An exit request is detected by comparing against the named exit code but then returned as a literal -3. Readers have to know what -1 and -3 mean, and a mistyped number would compile without complaint. Every label return, propagation check and exit check should use the runtime's named codes consistently, with no change in behaviour.

Today each label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. Every GOSUB-style call in main, lbl_EXTRACT_DATA, lbl_CHECK_FIELD_TYPE, lbl_GET_J_TYPE and the others stores the result in `_Sys_PostGlobus` and returns early when it is `!= -1`. After calls to CACHE_READ, EB_GET_JDESCRIPTOR_VALUES and IDESC, the code tests `session.getStateSubroutineAfterCall() == LABEL_EXIT` and then returns a literal `-3`. The named constant is on one side of that line and the raw number on the other. Correctness therefore depends on LABEL_EXIT being -3 and on "no pending label" being -1, and nothing in the file ties those two facts together.

The sibling routines have the same mix. One of them already returns LABEL_NULL from its final statement and documents it as "LABEL_NULL (-1)", while its comparisons still use -1. Others compare the subroutine state against `-3` directly. So the named codes exist in the jRunTime base, but usage has drifted, and the protocol that invoke relies on is only half expressed by name.

I want to replace the literals with the existing constants rather than introduce anything new. LABEL_NULL goes in every `_Sys_ReturnTo` assignment, every plain return and every `_Sys_PostGlobus` propagation check. LABEL_EXIT goes in every exit return. I considered folding the repeated "call, check, propagate" pattern into a helper, or moving to an enum. Either would reshape code that keeps the generator's line structure, the `_l(...)` markers sit between those statements, and invoke still expects an int. A straight substitution keeps the int protocol and control flow identical, so the only risk is a wrong value. Before I start I need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The existing comments and the `== LABEL_EXIT ... return -3` pairing strongly suggest they are, but I will check rather than assume.

The edge cases are the paths that look alike but mean different things. When MOB_ERROR is set inside EXTRACT_DATA, the routine deliberately returns the normal code, so callers must test MOB_ERROR themselves. That has to stay LABEL_NULL, not become an exit. The same applies to the early returns in the case blocks of CHECK_FIELD_TYPE and GET_J_TYPE. The exit path from a stubbed or real CACHE_READ must still propagate unchanged through EXTRACT_DATA's `!= LABEL_NULL` check up to main. The comments in the file still speak of -1 and -3. They stay accurate as long as the values hold, so I can leave them.

The same substitution belongs in the other translated routines: MB_REDO_GET_VAR_FT, APAP_GET_REDO_ACH_PART_FILTER, APAP_GET_CERITOS_TOT_FILTRE and the points-total routine. There are probably more. I should search the project for `!= -1`, `== -3`, `return -3` and `_Sys_ReturnTo = -1` / `_Sys_ReturnTo=-1` in jRunTime subclasses, taking care not to touch unrelated -1 uses such as index results.

Since behaviour must not change, tests should pin down the observable codes. main must return LABEL_NULL on a normal run. It must also return LABEL_NULL when MOB_ERROR is set mid-extraction, with MOB_RESPONSE holding the rows built so far. When a stubbed CACHE_READ or IDESC leaves the session in the exit state, main must return LABEL_EXIT and skip later lines. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard against the constants ever drifting from what invoke expects.